The LevelPlay mediation adapter builds its interstitial and rewarded adapters with the named arguments `levelPlayInterstitialAd` and `levelPlayRewardedAd`. Those constructor parameters now go by the shared name `ad`, so the module no longer compiles. The four construction sites need to use the current parameter name. Until then the LevelPlay mediation cannot build interstitial or rewarded ads.

In `LevelPlayMediationAdapter`, `createInterstitialAd`, `createRewardedAd` and the two list builders that map configured `AdUnitConfig`s each construct a `LevelPlayInterstitialAdapter` or `LevelPlayRewardedAdapter`. They pass the SDK ad object by the named argument `levelPlayInterstitialAd` or `levelPlayRewardedAd`. The adapters' constructors now name that parameter `ad`, probably to line up with a common full-screen base, so these calls no longer resolve. Other call sites in this change are being renamed the same way, such as `creativeBlocked` and `configInvalid`. The fix is to pass `ad = LevelPlayInterstitialAd(...)` or `ad = LevelPlayRewardedAd(...)` and leave everything else alone. That means `adUnitConfig`, `activity`, `impressionTriggerConfig` and the `.trackForImpressions()` wrapping stay as they are.

I could switch to positional arguments instead, but named ones stay readable and survive any future reordering, so I keep them. `AdUnitConfig` now has `isEnabled` and `isEnabledWithBidFloor` with defaults of `true`. The single-unit paths that build `AdUnitConfig(adUnitId)` therefore still compile and get enabled units. Whether disabled configured units should be filtered here still needs a look, but that is outside this fix. A test should check that each create method returns an adapter whose ad unit id matches its config, for both single and configured units, and compilation itself confirms the rename.